Several view models turn RxJava streams into LiveData by calling LiveDataReactiveStreams.fromPublisher, wrapping a Flowable built with BackpressureStrategy.LATEST. In current androidx lifecycle, that Java-style static entry point is deprecated in favour of the Kotlin extension on Publisher. This is noisy at build time and out of step with the rest of our Kotlin code. I want every such conversion moved to the supported API, in SearchBankViewModel and in the other view models that use the same pattern. Nothing observable should change: filtering, sorting, the seeded empty query, LATEST backpressure, and subscribing only while the LiveData is observed.

Right now SearchBankViewModel builds three LiveData values through LiveDataReactiveStreams.fromPublisher. selectItemsData combines the bank list, the search subject seeded with startWith(""), and the default payee bank. It filters by a case-insensitive name match when the query is not blank, then sorts so the default bank comes first. getSelectableBanksList does the same filtering without the default bank. searchData exposes the raw query. Each one converts the Observable to a Flowable with LATEST before handing it to fromPublisher.

The change I need is mechanical. androidx.lifecycle offers the toLiveData extension on a Publisher as the idiomatic replacement, and it does the same job. So I swap the import and move the conversion to the end of the Flowable expression. In the two combineLatest methods the expression is long and multi-line. I keep it in parentheses and call toLiveData() on the result instead of restructuring the lambda, which keeps the logic untouched. searchData becomes a plain chain. I don't introduce a helper or switch to RxJava-specific LiveData adapters, because a one-for-one swap keeps review trivial.

The same pattern appears in RevokeReasonViewModel, StatesDialogViewModel, CardDetailViewModel, TransferInnerViewModel, the FPS settings view models, the loan early repayment view model and SignDocumentSuccessFragmentViewModel. All of them get the same treatment, and the project probably needs a search for any remaining fromPublisher calls. Each call still builds a new LiveData, so callers keeping one instance remains their concern. A test should observe selectItemsData and check three things: all banks appear before any query, with the default bank first; typing filters case-insensitively; and clearing restores the full list. It should also confirm that nothing is emitted until the bank list and default bank have each emitted.